PagerIndicator looks up its styleable attributes, default dimensions, inactive color and the theme's colorPrimary through a separate ResourceIds holder instead of the UI components library's own generated resource class. The view's resources are defined in that library, and sibling views in app.core are moving away from ResourceIds and similar holders to the generated class as well. The indicator should resolve all of its attributes and defaults straight from the components library's generated resources. That keeps it consistent with the other views and avoids drift from the actual resource definitions. Its behaviour must stay unchanged.

Right now the constructor reads its attributes only when attrs is non-null. It obtains a TypedArray for RtPagerIndicator and reads three dimensions: the small diameter, the big diameter and the spacing. Each falls back to a pager_indicator_* dimen. The inactive color falls back to pager_indicator_default_color, and the active color falls back to the current value of color, where 0 means "use the per-page colors array". Afterwards it resolves colorPrimary from the theme. Every one of these IDs goes through ResourceIds.styleable, ResourceIds.dimen, ResourceIds.ColorIds and ResourceIds.attr. That holder is a second source of truth for IDs that the build already generates for the library that owns these resources, so the two can drift apart.

I'll import com.dradatro.android.ui.components.R and point each lookup at it. The ResourceIds.ColorIds nesting does not match the generated layout, so that default color moves to R.color.pager_indicator_default_color. The styleable entries, dimens and attr map one to one. I won't redirect ResourceIds internally or add another wrapper, because that only moves the drift somewhere else. The sibling views TeaserView, CompactView, CircularProgressView and IndeterminateSpinnerDrawable import the same components R. CircleIconImageView imports the runtasty lite R. I'm keeping PagerIndicator on the components package because its resources belong to that library.

Some details need care. R.attr.colorPrimary has to exist in the components R. It probably does, through the support or appcompat dependency merging its attrs into the library's R, but I'll confirm that it compiles. The null-attrs path stays as it is: no TypedArray is obtained, and the diameters, spacing and inactive color stay 0. The existing comment documents that, and I'm not changing it here. The active-color fallback semantics also stay untouched. Once the holders have no callers left they are probably removable, but other files may still use them, so I'll check before deleting anything.

A test should inflate the indicator from XML with no custom attributes. It should check that the diameters and spacing equal the pager_indicator_* dimens and that the inactive color equals pager_indicator_default_color. With explicit rtpi* values, those values should win. An unset rtpiColorActive should leave color at 0, so the per-page colors are still used. Under a themed context, the resolved colorPrimary should match the theme.